Throughout the installer, InstallException is thrown with bare integer severity codes such as 1, 2 and 3. Nobody reading the config-editing task or its callers can tell what a given code means: whether it blames the system, the package or the tool. The bare numbers also make it easy to pick the wrong category. Every throw site should instead state its failure category by name, so intent is clear at the call site. The numeric values that reach callers and logs must stay exactly as they are today.

Today every failure in EditSASConfigTask is raised through the InstallException constructor, with a leading integer that sorts the error into a category. The general catch around file editing passes 3. The two checks that the Windows JNI library loaded pass 1. The rollback path, where moving the backup file back over the config file fails, also passes 1, as does the IOException handler that moves the config file aside to make a backup. The same habit shows up across InstallationTask, SASController and Controller. There, property-resolution and unknown-attribute failures use 2, and missing libraries, file-creation failures and SAS output errors use 1.

The trouble is readability and consistency, not behavior. From the uses I can infer a mapping. 1 marks an environment or system problem: a missing library, a failed file move, a directory that cannot be created. 2 marks something wrong with the package metadata, such as a property that is not set or an unidentified task attribute. 3 marks a failure inside the tool's own editing logic. That mapping is spread around as folklore. I want named constants on InstallException, UNRECOVERABLE_SYSTEM_ISSUE, UNRECOVERABLE_PACKAGE_ISSUE and UNRECOVERABLE_TOOL_ISSUE, and every throw site should use them.

I could add an enum and change the constructor signature. That would ripple into every caller and into anything that reads the numeric code back, possibly exit-status handling. Plain int constants are the smaller step. The values stay the same, the constructor stays the same, and only the spelling at each call site changes. Later I can tighten the type if it proves worthwhile.

The key constraint is that each constant must equal the literal it replaces. SYSTEM must be 1, PACKAGE must be 2 and TOOL must be 3. I need to confirm those values in InstallException itself, and check that no existing constant with a different meaning already uses those numbers. In this file the general-error catch gets TOOL, and the two JNI checks, the rollback restore and the backup IOException get SYSTEM. Messages, the task reference (this or null) and the wrapped cause all stay untouched. The sibling classes get the same treatment. I should search the whole project for any remaining InstallException built with a bare numeric literal, so none are missed.

Since no value changes, a test should pin down the mapping, not new behavior. It should assert that the three constants equal 1, 2 and 3. Where practical, a failure path here, such as a forced editing error in the general catch, should still produce an InstallException whose code is the tool-issue value. That guards against someone later renumbering the constants and silently changing what downstream code sees.